The login tests drive the welcome screens through internal view ids: they look up edit boxes and buttons by id, set text directly, and click views whose ids say little about what they are. They sleep for 600 ms so a button's one-click-per-500 ms guard lets a second click through, and each test class clears a loading dialog left over from an earlier test. These tests break when a layout is renamed, and they do not exercise what a user sees. I want them to work the screens by their visible labels, hints and icons, with no sleeps and no per-test cleanup of leftover state.

Right now `LoginJobsTest` opens `WelActivity` with `Robolectric.buildActivity(...).setup().get()`, ticks the agreement box with `findViewById(R.id.wel_main_agreement_check_box).performClick()`, and fills forms through a private `type` helper that casts ids to `EditText`. The login button is `R.id.subtitle_view`, the SMS button is `fragment_login_tel_5` or `hint_text_2`, and "forgot password" is `title_view_4`. None of these names say what the control is, and a user never meets them. `j04` also needs `Thread.sleep(600)` between two clicks on the same button because of the 500 ms guard. `setUp` resets `LoadingUtil.dialog = null` because a dialog stays open on an earlier test's window. The same habits appear in `StartTest.logIn` and in `AccountSecurityTest`, which has its own `view`, `type` and `click` helpers with the same sleep.

I want every step phrased as the user would do it. That means clicking "登录", "获取验证码", "找回密码" or "+86", typing into the box whose hint is "请输入手机号", "请输入密码", "请输入验证码" or "再次输入密码", and ticking the box by its drawable `R.drawable.ui_custom_check`. `Screen` already has `click` and `texts`, so `Screen.type` and `Screen.clickImage` belong next to them. Opening screens moves to `StubServer.open(cls, intent)`. That gives one place to build an activity and to clear state a previous test left behind, so the `LoadingUtil` line can go from every `setUp`. I could instead keep ids and only wrap them in nicer helpers, but that keeps the tests tied to layout names and still skips the real labels.

`Screen.click` must get past the one-click-per-500 ms guard without a sleep in the test. Otherwise `j04`, which clicks "登录" once to open the form and twice more to submit, would swallow the third click. I have to check how the guard measures time. Probably the click helper should advance the clock rather than wait.

Text lookup has traps. "登录" is both the welcome button and the form's submit button, and the forgot-password page also ends with a "登录" button. `Screen.click` therefore has to act on what is on top, not on the first match in the hierarchy. The captcha box lives in a dialog, so `Screen.type(activity, "请输入图形验证码", ...)` must search open dialogs as well as the activity. A hint matches only while the box is empty, which is fine for these single-entry fields. In `j06` the area code check becomes "+852 appears somewhere on the screen" instead of reading `wel_login_tel_pwd_areacode_title`. That is looser, but it is what a user sees. The reset of the country code to "+86" stays.

Other files move with this. `StartTest.logIn` and its first-start test switch to the same helpers. `firstStartAsksForConsentThenLogsInToFiveTabs` can then also follow the "用户协议" link from the consent dialog, come back through the `head_back` image, and check the exact prompt "请先阅读并同意用户协议和隐私政策" instead of just "some dialog". `AccountSecurityTest` drops its id helpers and clicks "退出登录". The unused imports (`EditText`, `TextView`, `Robolectric`, `LoadingUtil`) go, along with the `throws InterruptedException` clauses.

The tests should still pin the outcomes: a wrong password toasts "账号或密码错误" and starts nothing, an empty phone toasts "请输入手机号", and SMS login, registration and password reset each land in `MainActivity`. Running the whole class in one process should show that no leftover dialog breaks a later test now that the manual reset is gone.